The data manager that UI code goes through is missing several folder, people and debug accessors that screens need. Right now nothing in it reads a folder's unread activity badge count, renames a folder, returns a folder's or person's photos grouped into activity clusters, lists a person's unsynced on-device photos, lists the user's backed-up shoebox photos as ordinary photo models, suggests users for a folder, or exposes debug info. Screens such as the folder permalink and chat thread need these, and they should behave sensibly, with empty or zero results, when the native store is not ready yet.

SyncDataManager wraps the native store and gates most reads on isReady(). It already offers things like logSyncEvent, but it has no entry points for several native store queries the UI is being moved onto: genFolderActivityBadgeCount, updateFolderTitle, genActivityPhotoClustersForFolder, genActivityPhotoClustersOfPerson, genLocalPhotosOfPerson, genBackedUpPhotos, genUserSuggestionsForFolder, genCloudClientDebugInfo and genFaceRecDebugInfo. The permalink and header views that call into this class are being reworked at the same time, so the manager needs a matching set of methods for them. Exactly which callers use each method is something I still need to check across the project.

Reads should not throw when the store is not up. The existing pattern already handles this: I return a neutral value, meaning 0 for the badge count, ImmutableList.of() for lists, and null for the debug maps. Rename is different because it is a write. Silently doing nothing would hide bugs, so I use Preconditions.checkState(isReady()) there and return the store's int result. I keep getFolderActivityCount returning an Integer to match its callers, though a primitive would work too.

I copy the native collections into ImmutableList so callers cannot mutate what the store gave back, and so the return types stay consistent with the rest of the class. The folder cluster query takes a user UUID and an exclusion set. The caller may pass a null user, so I run it through Strings.nullToEmpty and pass a fresh empty HashSet. The people variant instead lets the caller supply exclusions as a HashSet, matching the native signature. For getSuggestedUsers I also guard against a null folder before calling getObjectUUID.

Shoebox photos come back as SyncXPlatShoeboxPhoto. Screens want SyncXPlatPhoto, so I map each one through SyncXPlatModelFactories.shoeboxToPhoto. That keeps the conversion in one place and spares every caller from doing it. This means new imports for the factory, SyncXPlatShoeboxPhoto, SyncXPlatPhotoCluster and HashMap. The debug getters return HashMap<String,String> because that is what the native store hands back, and I would rather not wrap it for a debug-only path.

Elsewhere, the permalink fragment and header row code now use renamed methods such as removeFolderMembers, sendThanksForPhotos and MembershipUtil.mapParticipantsByUuid, and some imports move to new packages. Those changes sit in other files. I need to confirm the native store really exposes each method name and parameter type I'm calling here, especially the HashSet parameter types. I also need to confirm that returning null from the debug getters is acceptable to whatever displays them.

Tests should cover the not-ready path for each read: 0, empty lists, and null for the debug maps. They should check that renameFolder fails its state check when the store is not ready. They should check that getSuggestedUsers returns empty for a null folder, that a null userUUID reaches the store as an empty string, and that shoebox photos are converted one-to-one and in order into photo models.